The Robolectric tests for the Unity SDK connector and app startup have comments like "// J4" through "// J11", and "J1" in the startup test. These look like case numbers from some outside checklist. Nobody reading the tests can tell what they point to, and they will go out of date as tests are added or renamed. I want those opaque labels removed. Where a comment also explains real behaviour, such as the quit test's note about the exit dialog or the splash-to-Unity flow, that explanation should stay.

Right now most test methods in USDKConnectorTest carry a bare marker comment directly above @Test: createAndInit, login, roles, shareUrlScanner, channel, sdkEvents and lifecycleAndLog each have one, from "// J4" up to "// J11". These markers say nothing about the test. The method name already says what is covered, and the label only makes sense to someone who has the numbered list it came from. AppStartTest has the same kind of prefix on splashOpensUnity, "J1:", followed by a useful description of the path from SampleApplication through SplashActivity and onSplashStop to UnityPlayerActivity.

The fix is simple: delete every comment that is only a label, and for the two comments that carry content, drop the prefix and keep the text. The quit comment becomes "No exit dialog, so only a forced quit goes through the SDK's exit", with the first letter now capitalised because it starts the sentence. I considered replacing the labels with short descriptions. For the bare markers that would only repeat the method names, so deleting them is the cleaner choice. Some numbers between J1 and J4 aren't accounted for in these two files, so other test files probably have similar labels and are worth a quick search. Any I find should get the same treatment.

No behaviour changes. The assertions, the onUnity/take helpers and the fake sdk stay the same. A normal test run only needs to confirm that both classes still compile and pass. Nothing new needs to be pinned down.